In the friends list adapter, the code reading the first contact remark casts the element to ContactRemarkBean, even though the list is already typed. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In two places in the adapter, once when binding the row's texts and once in the selection-mode click path, I read the first element of ResultIMUserBean.getContactRemarks() after checking that the list is non-null and non-empty. Each time I cast that element explicitly to ContactRemarkBean. The casts are redundant only if getContactRemarks() returns a List typed as ContactRemarkBean rather than a raw list. I still need to confirm that on the bean, because with a raw List, dropping the cast would stop the code compiling. The sibling XTTLCFriendsAdapter reads the same getter with the same cast, so it says nothing about whether the list is typed.

Removing the cast changes nothing at runtime. The null and size checks and the null check on bean all stay, so a null first element still skips the block. I leave the stale-row issue the comment mentions for separate work. The same cleanup applies elsewhere: the tree adapter's getChild cast, the (Type) casts in XTTLCSendFragment, and the (List<Item>) casts in EAReimbursementSetActivity. A compile plus the existing adapter behaviour is the check.